The bitmap resource cache still uses a raw HashMap, so looking up an entry needs an unchecked cast, and the compiler emits raw-type warnings. Make the cache type-safe, with keys as resource IDs and values as counted bitmaps, so the warnings go away and wrong-type entries are caught at compile time.

ResourceBitmapCache keeps its entries in a raw HashMap field named cache. In acquire(), the result of cache.get(resId) is cast to CountedBitmap. Nothing stops a wrong-typed value from being put into the map, and the raw type causes compiler warnings. The keys are always Integer resource IDs and the values are always CountedBitmap, so declaring the field and its constructor allocation as HashMap<Integer, CountedBitmap> says what the map already holds. The cast in acquire() then goes away. I am doing the same cleanup in BitmapCache, FileDownloader and LooperThread, so this class should match them.

Runtime behaviour does not change. Generics are erased, and the lookup, the null check and the decodeResource path all stay the same. I still need to check that any other put or get calls on cache compile cleanly under the new types, for example the release path that RefListener probably triggers. No new test is needed beyond the existing acquire/release behaviour still passing. The real check is that the build compiles with no unchecked warnings for this class.